LotteryActivity is hard to read because several names don't match what they hold. The field holding the payment dialog is called purchaseManager. The pay-result callback calls its second argument an error. The visibility callback calls its flag success. The lottery-showing method calls its flag anim. The parsed response is an unexplained two-letter local. Readers misread the payment flow and the back-button behaviour as a result. I want these names to say what the values are, in line with the naming cleanup in the other shop and challenge activities. Behaviour must not change at all.

The activity keeps a PayDialog in a field named purchaseManager. That name suggests some separate billing component, but the object is just the dialog fragment. onCreate looks it up by its class-name tag, adds it if it is missing, and then reassigns its listener every time, so the callback always points at the current activity. The button handlers call pay() on it, and onBackPressed checks its showing flag. Every one of those places reads as if a manager object were involved. I'll call the field payDialog, which is the name I expect the diamond shop to use for the same object.

The anonymous PayDialogListener has misleading parameter names. onPayResult takes an int result and a String called error. The body switches only on result, and the second value is probably the product id the dialog was charging for, not an error message. I still need to confirm that against the PayDialogListener declaration and the place PayDialog invokes it. onVisibilityChanged names its boolean success, but the callback reports whether the dialog became visible, so visible fits. The body only calls enableButtons() and ignores the value, so the rename is purely for readers.

In the load callback, the Gson result is held in a local named lr. Spelling it out as lotteryResult costs nothing and makes the null checks on it and on getData() read naturally. The branch that zeroes lotteryNum and hides tipLayout and freeTipLayout stays exactly as it is.

showLottery(boolean anim) needs more care. The flag is forwarded untouched as the last argument to addFragment for a new LotteryFragment, or to showFragment for an existing one. The doc comment says an existing instance is toggled. Before renaming it to visible, I want to read what the base activity's addFragment and showFragment actually do with that last parameter. The new name should describe it truthfully, not just swap one guess for another. I'll keep the forwarding and the find-by-tag reuse unchanged. Only the name changes.

I'm deliberately not folding in other tidying the code invites. onBackPressed has a redundant pair of parentheses and an odd brace placement. This activity reassigns the pay listener on every creation, while the matter shop attaches it only when it creates a new fragment. Both are tempting, but either change would mix a possible behaviour change into what should be a pure rename. The inconsistency between the two activities deserves its own look. The event tracking calls and the source string passed to pay() stay exactly as they are.

Since nothing is renamed that crosses the class boundary, I don't expect other code to need changes. Still, I'll search for any reflective or string-based reference to purchaseManager before relying on that. The rename should compile cleanly and nothing should behave differently. A test, or a manual check, should pin down four things. Pressing a product button with a loaded product still opens the pay dialog with that product's name, id and price. Back is still ignored while the dialog is showing. An open lottery is still closed by back otherwise. After recreation, the dialog found by tag still gets a listener bound to the new activity instance.